The fields on OinKeyConfig have names that do not say what they hold. getToken() returns the vendor/manufacturer number and getMode() returns the game number. The form in AccountApi already labels them 廠商編號 and 遊戲編號. getCode() holds the game name. isNeedCheck() gates auto login, and isSingleAccount() gates fast login with a single stored account. This confuses every caller, the login code in particular, and makes mistakes easy. The config should use names that match what each value means, and every caller should read the value it actually intends.

At present this class reads OinKeyConfig through getToken() and getMode() wherever it talks to the backend. sendLockCode, sendUnlockCode, sendNotice and sendNoticeList pass both to profileController. showBindNotice passes getMode() with the language. The analysis event sends getMode() as "gameType". The auto-login decision combines method support, isNeedCheck() and privacy agreement, then stores the result as the remember-account flag. Its comment speaks of "a pending check". That is misleading, because the flag is really the switch for auto login.

The cause is naming, not logic. AccountApi.buildCommonForm puts getToken() under 廠商編號 (manufacturer number), getMode() under 遊戲編號 (game number) and getCode() under 遊戲名稱 (game name). The other booleans follow the same pattern. isSingleAccount() is only used to decide a FAST login with the first stored account. logEnabled is probably a money or payment switch, judging by how it is meant to be used. I am renaming the config to manufacturerId, gameId, gameName, autoLogin, fastLogin and moneyEnabled, with matching getters and setters. I considered adding aliases and keeping the old accessors, but that leaves two names for the same value, and the confusion would continue. A clean rename lets the compiler find every caller.

In this file the change is mechanical. Every getToken() becomes getManufacturerId() and every getMode() becomes getGameId(). The auto-login check reads isAutoLogin(), and the comment now says "auto login turned on". Argument order to profileController stays the same, so the manufacturer value still goes first and the game value second. I have to keep that order exactly, because swapping the two would compile without complaint. The other callers need the same treatment. These include PrivacyManager's analysis requests, AccountApi's common form and fast-login check, and AccountListAdapter's game-number filter. They also include the TwitterLoginProvider startLogin call, CrashReportTask and ErrorReporter. The integrator-facing setters (setToken, setMode, setCode, setNeedCheck, setSingleAccount, setLogEnabled) also change names. Any host-app setup code, and probably any sample or docs, still needs a look. That is a breaking rename for SDK users.

For edge cases, the defaults carry over unchanged: gameId is still "1", manufacturerId and gameName are empty, and autoLogin, fastLogin and moneyEnabled start as false. isFastLogin() keeps its rule of returning true only when the flag is on and exactly one account is stored. AccountListAdapter still needs its digits-only guard on the game id. Its comment about Integer.valueOf overflowing on long digit strings still applies, and I am not changing that behaviour here. ErrorReporter and CrashReportTask keep getVendorNumber() as a separate accessor. I will leave it alone rather than folding it into manufacturerId, since I have not confirmed the two are the same value.

A test should set distinct values through the new setters and check where they end up. sendLockCode and sendNotice should hand manufacturerId first and gameId second to profileController. The analysis event should carry gameId as "gameType". canAutoLogin should follow isAutoLogin(): it is false when auto login is off even if the method is supported and privacy is agreed, and true when all three hold. The result should also be mirrored into setRememberAccount.